The RectIndicator tab indicator doesn't build: it refers to the library's generated colour resources in a form the compiler cannot resolve, so the module fails to compile. It should compile and keep its default indicator colour, the library's main colour.

RectIndicator imports com.wellatra.xylibs.R$color and sets the static defaultColor to R$color.main_color, a colour resource id that the constructor later resolves. In source, the colour resources are a nested class of the generated R class. So the dollar-sign form does not name a type the compiler can find, and the import and field initializer break the build. The fix is to import com.wellatra.xylibs.R and refer to R.color.main_color. It is the same resource, so defaultColor keeps the same meaning. I won't hardcode a colour value or pull the id another way, because the javadoc says the field holds a resource id, not a colour.

Other classes in the tab container package probably use the same R$ pattern for colours, dimens or styleables. I'll search the project and fix them the same way. The real check is that the module compiles. A small test could also confirm that a fresh RectIndicator paints with the colour resolved from main_color.